The level-setup code in GameScreen uses names that describe the wrong things, and that makes it hard to follow. A byte array that collects the image ids a level needs is called a sound field. The second per-level schedule that drops hazards is called a "group" or "spare" table. The helpers that gather sprite images are named as if they set player layers. The routine that moves the aim cursor to the player sounds like it moves the player. Please rename these so each name says what the thing does, with no change in behaviour. The tests should use the new names too.

Right now, level setup in GameScreen runs through spawnTiles. It walks TileLayer.frameTable and builds the sprites. It also keeps a pair of locals, wingMin and wingMax, taken from entries [6] and [7] of a header row. These are handed to setPlayerLayer and setSpareLayer. Despite those names, the first sets groupIndex and groupTimers from SPAWN_TABLE. The second sets spareIndex and spareTimers from GROUP_TABLE. In the update loop, spareTimers counts down and calls spawnHazards with a GROUP_TABLE row. So that "group" table is really the hazard schedule. The field levelSound is passed to spriteUtil.loadBank and filled through addImageId, which means it holds image ids and has nothing to do with sound. mixTileSounds walks every action, frame and module of an animation and adds the image id of any module of type 1 or 2. setPlayerLayerFor calls it, and also adds image 21 for types 4, 9, 10 and 11. movePlayerToward steps aimCursor toward the player and never moves the player.

The cause is only naming. Each name hints at a role the code does not play, and the comments have to explain the gap. My plan is to rename to match the behaviour. GROUP_TABLE, spareTimers and spareIndex become HAZARD_TABLE, hazardTimers and hazardIndex, and setSpareLayer becomes setHazardTable. setPlayerLayer becomes setSpawnTable. levelSound becomes levelImages. mixTileSounds becomes addAnimationImages, with its parameter and tileCell renamed to imageIds and moduleData. setPlayerLayerFor becomes addSpriteImages. spawnTiles becomes spawnSprites, and wingMin and wingMax become spawnTable and hazardTable. movePlayerToward becomes moveCursorToPlayer.

I could also rename groupTimers and groupIndex to "spawn" names to match SPAWN_TABLE. But the test reads groupTimers directly, and that name is not wrong the way the others are. So I leave it alone and keep the change narrow. I also leave the logic of every method as it is. This includes the repeated image-21 branches in addSpriteImages, which could be merged, but merging them is a separate cleanup.

The comments need to keep up with the renames. loadData's comment should read "three hazard tables". The timer loop's comment should describe HAZARD_TABLE rows as holding [1], the first delay, and [2], the period. The comment on the fallback in spawnSprites should say "without spawn or hazard tables". The note in addSpriteImages should say the bank is loaded at the end of spawnSprites. The static initializer still allocates three hazard slots and five spawn slots. The read order in loadData must stay exactly the same, since it follows the data file.

Edge cases stay as they are. An index of -1 still nulls hazardTimers. When both tables are -1, spawnTimer is still 900 and a random track of 1 or 2 is picked. An enemy whose header row is longer than 6 still nulls both timer arrays. Every use of the renamed names has to follow: continueGame, tickEnding, gameStates 1 and 5, the character-select setup that calls spawnSprites and then loadBank, and the loop calls to addSpriteImages. Any other file that reads these statics or calls these methods by their old names probably needs a look too.

The test that reads the timers directly must now reference hazardTimers where it used spareTimers. Its checks should stay the same: both timer arrays are null after the triggering enemy, and the sprite and hazard counts after the later ticks are unchanged. If that test passes untouched apart from the rename, the change has not altered behaviour.